On the bill management screen, a failed bill list request leaves the pull-to-refresh spinner and the load-more footer running, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. A slow reply from an earlier request can also overwrite results from a newer one, for example after the user switches tab or filter. Failures should end the loading state cleanly, and only the latest request's reply should affect the screen.

Today getData builds the request from current, calls biz.querySettleList, and on success finishes mRefresh and rewrites the summary totals and the list. onFailure only calls dismissLoading, and its comment says outright that the refresh spinner and load-more state are not finished and that current keeps its advanced value. So after an error the UI stays stuck in a loading state, and the page a load-more had already moved to is never fetched. There is also nothing linking a reply to its request, so an older call that returns late writes its totals and rows over a newer one.

I will keep a requestSeq field, bump it on every getData call, and capture the value as a final local seq. Each callback still calls dismissLoading, but then returns early if seq no longer equals requestSeq. On a current failure I finish mRefresh, call mList.onLoadMoreComplete, and decrement current when refresh is false, so the next load-more asks for the same page again. I prefer this to cancelling the older call because the callback interface offers no cancel hook here. Tests should check three things: a failed load-more restores current and stops both indicators, a stale success does not change the totals or the list, and a stale failure does not decrement current.